The GUI tests repeat the same block to wait for a message dialog, check its text and dismiss it with OK. MenuTest's about-dialog check and ConversionTest's empty-queue check each copy it. This should be one shared step, so tests stay short and consistent.

In MenuTest, after clicking the first Help item, the test polls Gui.shownOptionPane up to 100 times with 100 ms sleeps. It then asserts that the pane's message ends with "9.9.9" and sets OK_OPTION on the pane through Gui.edt. ConversionTest's emptyQueueTellsThereIsNothingToConvert does the same poll-and-dismiss around a different assertion. I'll move that sequence into a static helper in Gui, next to shownOptionPane, edt and answer. The helper waits for the pane, closes it with OK on the event thread and returns its message, so each test can assert on the return value.

One difference: the helper closes the dialog before the caller asserts. So a failed assertion still leaves no dialog open, unlike the old order. If no pane appears, both the old code and the helper fail with a NullPointerException rather than a clear message, so that does not change. The JOptionPane imports in both tests become unused. The tests keep asserting the same text as before.